Copying a Statistics object today only deep-copies the histograms. The item statistics stay shared with the original, so counting items on one copy silently changes the other's item counts too. That makes snapshots and copies unreliable. A copy should be fully independent: its item statistics, like its histograms, should have their own state that later counting on the original does not touch.

Right now clone() calls super.clone() and then rebuilds only the histograms, such as messageHistogram, from their data. Object.clone copies fields shallowly, so itemStatisticsByType and itemStatisticsArray are the same references in both objects. The ItemStatistic instances inside them are shared too. The existing comment even admits this. Anything that increments an item count on either object is therefore seen by both, which defeats the point of taking a copy. A parallel Statistics class elsewhere has the same shallow-copy problem, so I'll fix both the same way.

Replacing just the containers with a new HashMap or a new array wouldn't be enough, because the ItemStatistic objects are the mutable part. So I build a fresh HashMap and a fresh array and fill them with entry.getValue().makeCopy() or itemStatisticsArray[i].makeCopy(). This relies on ItemStatistic.makeCopy() giving an independent copy, which I should confirm. I keep the null checks so a Statistics without a map or array still clones. A null element inside the array would throw, though, so I need to check whether nulls can occur there. If the map and array ever hold the same ItemStatistic instances, copying each one separately breaks that link, and that needs a look too. The doc comment changes to say the item statistics are copied. A test should clone, bump an item count on one object, and check that the other's counts don't change, for both the map form and the array form.